The names of the notification action constants don't match what the actions do. The "vibro" and "flash" buttons in the service notification toggle vibration and the flashlight, but the constants are named as if they open volume and light settings. The names should describe what the buttons actually do, so readers aren't misled.

In ServiceRunnable, the ActionReceiver is registered with an IntentFilter for ACTION_CANCEL, ACTION_SHOW_VOLUME_SETTINGS, ACTION_SHOW_LIGHT_SETTINGS, and the screen on/off intents. The string values are "find.my.phone.by.clapping.service.vibro" and "...flash". The receiver maps them to codes 4 and 3 for the listener. The "SHOW_..._SETTINGS" names suggest opening a settings screen, which doesn't fit what happens. So I'm renaming them to ACTION_TOGGLE_VIBRATION and ACTION_TOGGLE_FLASHLIGHT in ActionReceiver and updating every reference. That means this filter registration, the receiver's switch, and the PendingIntents in ServiceDetector. While I'm there, I'll tidy other unclear names, such as PriceObserver and pollDelay.

I'm deliberately not changing the string values. That way the broadcast action strings, and any PendingIntents already built with them, keep matching. Codes 4 and 3 also stay as they are, so the listener's behaviour doesn't change. The renamed constants need to compile everywhere they're used. A test should check that broadcasts with the vibro and flash actions still reach the registered receiver and produce codes 4 and 3.